Leaving the frame list or the sticker list without choosing anything, by Back or by the list's back button, does not bring the user back to the editor they came from. It opens a fresh editor on top, and the editor underneath closes itself on the cancelled result, so the current photo and edits are lost. Backing out of a picker should return to the same editor exactly as it was. Picking a frame should still open the editor with that frame, and that editor should take the old one's place rather than stacking on top of it.

Right now LabListActivity and LabStickerActivity both call startActivity with a new MainLabEditor intent in onBackPressed and in their back-button click handlers, then finish. MainLabEditor.onActivityResult handles only RESULT_OK and calls finish() on RESULT_CANCELED. So a cancelled pick does two wrong things. It launches a brand-new editor, and it also kills the original editor. The user ends up in a fresh editor with their state gone.

The fix is to let the pickers just finish() and leave the cancelled result with nothing to do. The editor already started them for a result, so it is still underneath and shows again untouched. I remove the RESULT_CANCELED branch from onActivityResult and the extra startActivity calls from both lists. LabStickerActivity then no longer needs its Intent import. The frame-list item click is different. It deliberately opens a new editor after setting Utilitibit.pos. Since the old editor no longer finishes on its own, that path would stack two editors. Adding FLAG_ACTIVITY_CLEAR_TOP to that intent closes the old editor so the new one replaces it.

For tests, the frame-pick test should assert that the started intent carries CLEAR_TOP. A new test should open the frame list, clear recorded starts, press Back, and check two things: no activity is started, and after the editor receives the list's result code, isFinishing is false. The sticker back test needs the same checks. The back-button click paths share the same finish-only behaviour, but they get no test of their own here.